The view helper extensions (click listener, visibility) now live in a single app-level UI utility package, and the event receiver callback now takes nullable arguments. SearchLayout still imports the old helper location and overrides the callback with non-nullable parameters, so it no longer compiles. It needs to follow both changes.

SearchLayout imports setClickListener from the old util package and overrides onEventReceive(what: Int, vararg params: Any). The base receiver's signature now takes vararg Any?, so this override no longer matches and fails to compile. The import fails as well, because the helpers have been consolidated under app.ui.util. Other screens such as MainActivity, MyFavoritesActivity and AccountActivity get the same two adjustments. I'm adopting the nullable signature instead of keeping a non-null variant, because the base type defines the contract and an event may legitimately carry a null payload.

Inside the override, EVENT_SEARCH_MODE expects params[0] to be a Boolean. With Any? elements, that read probably still needs a look so a null argument is handled by a safe cast rather than crashing. The spread into super.onEventReceive works unchanged. A test should send the search-mode and search-text events and check the layout's reaction.